The rewarded interstitial manager is hard to read and maintain. Private helpers have names like isLoaded2 and show2 that say nothing about what they do. Parameters are single letters, and one local is misspelled "winnder". There are redundant casts, leftover copy variables and index loops where a plain loop would do. The load event writes a bare literal 1 as its result. I want the class cleaned up so the names describe intent and the noise is gone. Runtime behaviour, callbacks and tracked event payloads must stay exactly as they are today.

Today the public entry points delegate to private helpers whose names carry no meaning. show and showWithPopup both call show2 with a ShowMode. isLoaded, requestUnitInfo, the show path and an instance-timeout branch all call isLoaded2, which only checks loadedInstances.containsKey. Comments elsewhere in the class refer to these names ("Checked before isLoaded2", "show2 reads the viewed flag", "Clears unitLoading first so show2…"). Anyone reading them has to jump to the definition to learn what they mean. So I rename isLoaded2 to hasLoadedInstances, because the check is about cached instances and not the public notion of "loaded". I rename show2 to showUnit, and I update every comment that names them so the prose stays accurate.

The remaining clutter is local. I give parameters real names: l becomes listener in the setter and callback in getUnitStatus, and preloadUnit's array becomes unitIds. The catch block's Bundle w becomes failure, iSDialog becomes introDialog, and winnder becomes winner. The one rename that needs care is the listener setter. Once the parameter is called listener it shadows the field, so both assignments have to become this.listener, including the fallback to defaultListener. Otherwise the setter silently assigns to itself and the null case breaks. getUnitStatus renames the parameter both before and inside the anonymous callback, and the captured parameter is never reassigned, so capture still works.

Several pieces of noise I remove rather than rename. In loadUnits, finalUnitIds exists only so the anonymous Callback can capture the array. If unitIds is effectively final, and it appears to be since the method only returns early before that point, the copy is pointless. I should confirm nothing reassigns it. In the no-fill path and the showList builder, index loops over an aliased array or an untyped ArrayList copy become a for-each and a direct loop over instances. The showList loop now calls instances.size() each pass. That is only equivalent because nothing mutates the list inside the loop. I also drop the (Bundle) null cast into addMetaToBundle, the (Executor) cast on execute, and the (RewardedInterstitialMediaInfo) cast on response.body(). Each of these relies on the surrounding generic types already being precise. If any overload of addMetaToBundle accepts another reference type, or the Response there is raw, the build will tell me, and I'd keep the cast.

I replace the literal 1 put under "result" before tracking riNetworkLoad with AdiscopeNetworkResult.RESULT_SUCCESS. Reviewers no longer have to guess what 1 means. The payload must not change, so I need to check that this constant really equals 1 before relying on it. If it differs, the tracked event would quietly change meaning.

I'm deliberately not restructuring anything else. I could collapse the isLoaded null check into the helper or merge showUnit into the public methods, but that goes beyond a readability pass and would make review harder. The ordering in showUnit stays: the loading check still comes before hasLoadedInstances, and its comment still explains why.

Since nothing observable should change, tests should pin down current behaviour. setRewardedInterstitialAdListener(null) must still route callbacks to the default listener, and a non-null listener must still receive them. getUnitStatus must still report NOT_INITIALIZED, INVALID_REQUEST and NETWORK_ERROR with an empty UnitStatus. show and showWithPopup must still select the right ShowMode and fail with the same codes when a unit is loading, expired or missing. The riNetworkLoad bundle must still carry result 1 and the same showList ordering.